The MutaAI cache value object still builds its column map from the old `Tables.MutaAICache.Columns` getters. Meanwhile, the cache helper that creates, queries and orders the table reads its column names from `MutaAICacheHelper.CacheTable`. With two sources for the same names, the VO's keys can drift from the columns the helper actually creates and queries. The VO should take its column names from the same place the helper uses, so inserted rows line up with what is read back.

Today `MutaAICacheVO.toMap` uses `Tables.MutaAICache.Columns.getID()`, `getType()` and so on through `getUpdateTime()` as keys for its twelve nullable fields. It then wraps the result in `withDefault { null }`. The helper's `select` builds its where clause from `CacheTable.USER` and `CacheTable.FANS` and orders by `CacheTable.UPDATE_TIME`, so the helper's column names come from `CacheTable`. The song-cache VO is being moved onto its own helper's `CacheTable` in the same way. The fix here is to import `MutaAICacheHelper.CacheTable` and key each pair by its constant: ID, TYPE, BODY, FROMUSER, FROMNAME, FROMAVATAR, TOUSER, TONAME, TOAVATAR, USER, FANS and UPDATE_TIME. I don't want to keep the old accessor or add an alias, because that preserves the two-source problem.

The comments spell out the edge cases. Because `mapOf` keeps the last pair when two keys collide, a `CacheTable` constant that duplicates another would silently drop a field. So each of the twelve constants needs to be distinct. The comments also say `toMap` and `formMap` must list the same set of columns. I still need to check whether `formMap` reads with the old getters and bring it onto the same keys. Other references to `Tables.MutaAICache` probably need a look too. A test should round-trip a fully populated VO through `toMap` and back. It should assert that all twelve keys are present and distinct, and that they match the `CacheTable` names the helper uses to create and query the table.